The "fix Xcode communication services permissions" quick-fix in the iOS local session problems view does not do what it says. It is meant to delete the bridge service plist from the user's LaunchAgents folder and then set that folder's mode to 755. Instead, the "&&" between the two commands is passed as an ordinary argument, so the two steps only chain if the executor happens to join the arguments into a shell line. The action should reliably run both steps in order. Separately, the handler must keep compiling against the device framework's current accessor.

Today `createFixPermissionsAction` builds a `RdProblemsViewExecuteCommandAction` whose command is the list "rm", "-f", the plist path, "&&", "chmod", "755", and the LaunchAgents folder path. The comment above it already admits the weakness: "&&" only chains the commands if the executor joins the list into a shell line. If the executor passes the list as an argument vector, which I think is likely, the only program that runs is `rm`. It gets "&&", "chmod", "755" and the folder as extra operands and is told to delete them. The chmod never happens, so the permissions fix the user asked for is not applied.

I could split this into two actions or two commands, but the action takes one command list, and I don't want to learn how the executor handles sequencing. The smallest reliable fix is to hand the whole line to a shell myself: "/bin/sh", "-c", and one string that reads `rm -f '<plist>' && chmod 755 '<folder>'`. Then the `&&` means what it says no matter how the executor treats the list, and chmod runs only when rm succeeds. Because of `-f`, rm also succeeds when the plist is already gone. I'll shorten the comment to say the two commands are chained by a shell.

Edge cases come from the quoting. Both paths come from `OCPathManager.getUserLibrarySubFile`, so they sit under the user's Library folder. Wrapping each in single quotes handles spaces and most other characters. A single quote inside a path would break the line, though. That is unlikely for a home-folder path, but it is a limit of this form and I'll keep it in mind rather than claim the quoting is complete. `file.parentFile` is the LaunchAgents folder, so chmod still targets the same folder as before.

The device framework now exposes its singleton as `JBDeviceFramework.instance` and no longer through `getInstance()`. So every `when` over its `error` needs updating: in `checkConfiguration`, `getConfigurationProblemsToReport`, `getMissingConnectedDevicesAction` and `getMissingSimulatorsAction`. The mappings themselves stay as they are. Each `when` over `JBDeviceFrameworkError` is still exhaustive without an else, so a new enum value will still force updates here. The devices refresher's `initJBDeviceFramework` needs the same rename.

I'm also widening the companion `logger` from private to internal, and importing the `trace` extension so the logging calls can use it. That way other code in this module can log under the session handler's category. I still need to check which callers actually use it.

For tests, the first thing to pin down is the exact command list: "/bin/sh", "-c", and the string with both quoted absolute paths joined by `&&`. Better still, a test could run that command against a temporary folder that holds a plist. It would check that the plist is gone, that the folder's mode is 755, and that a missing plist does not stop the chmod. The existing configuration mapping tests, if there are any, should keep passing once they use the new accessor.